Several item-click listeners in the driver app's activity package hand results back by passing a bare -1 to setResult. Comments exist only to explain that this means "OK". The code should say what it means directly, so a reader doesn't have to recall Android's numeric result codes.

In SelectCompanyItemClickListener.onItemClick, I build an Intent carrying the company's name and ID. I look both up by position in observer.activity.companies. Then I call setResult(-1, intent) and finish the activity. The -1 only works because it happens to equal Activity.RESULT_OK, and the comment spells out "RESULT_OK (-1)" to compensate. I'll use Activity.RESULT_OK instead and import android.app.Activity. That leaves the value unchanged, so callers checking resultCode behave exactly as before. The comment can drop the "(-1)" but should keep the warning that the index must match the adapter's order, because that constraint still holds.

The same magic number appears in SearchPlaceItemClickListener and SelectCarcityItemClickListener, so I'll fix them the same way. Elsewhere, WelcomePage compares SDK_INT to a literal 14, so I'll write it as ICE_CREAM_SANDWICH. No behaviour changes, so a test only needs to confirm that a tap still returns RESULT_OK with the same extras.